Some comments in GalnenorRepository no longer match the code they describe. One says a value comes from the first fetch's userIdx, one calls the per-item rate lookup a "profile" lookup, and one names the rank fold's seed in a way that may not match the code. Readers trust these notes, so they should say accurately what happens.

The comments in this repository explain subtle behaviour: a double fetchLatest call, sequential per-item lookups, and a fold seeded with a throwaway entry. Several have drifted. In the latest-detail path, the comment says the profile comes from the first fetch's userIdx. But the lookup is userProfileSource.rateFor(summary.currencyId), so what comes from the first fetch is its currencyId. In the list path, each item calls rateFor(item.currencyId), which is a currency rate lookup, not a profile lookup. In the ranking path, the comment calls the seed "the default GalnenorRank()". That reads like a no-argument constructor call, and I need to check it against how the fold is actually seeded. Calling it an empty GalnenorRank is probably the more accurate description.

I am changing only comment text and leaving the local variable name profile alone, so behaviour stays exactly the same. The rest of the ranking note, including the drop(1) and item.order + 1 details, stays as it is. No new test is needed. Existing tests on the fold should still show one entry per response item and ranks starting at "1".